The arrive-taxi dialog shows the fare as a range, "min - max". When the lower bound is raised to the minimum cost, the upper bound can end up below it, giving an inverted, nonsensical range. The upper value should never be below the lower one.

In ArriveTaxiDialog, the range is built from taxiCost. The lower bound min can be replaced by CallTaxiDialogFragment.minCost. The upper bound max is taxiCost plus maxPercentCost percent of it, then rounded through DecFormat, with commas turned back into dots before parsing. The existing comment says openly that the upper bound is not clamped. For a cheap ride, min is raised to minCost, but max is still worked out from the raw cost. If minCost is above that max, the formatted string reads something like "X - Y" with Y smaller than X.

The simplest fix is to clamp after rounding: if max is less than min, set max to min. The range then collapses to a single value, which is honest. I'll also update the comment.

A test should pin down three cases. A cost whose computed max falls below minCost should display equal bounds. A normal cost should keep max unchanged. A max exactly equal to min should stay as it is.